The trie's shape is written as bare numbers in many places: 4 levels, each with 256 slots. This happens in the walker, in branch allocation, in emptiness checks, in cloning and in hash addressing. The goal is to state the shape once, so the copies cannot drift apart and readers can see what the numbers mean.

Right now AHTArrayStructureWalker sizes its route and address arrays with a literal 4. It scans each branch while p < 256. AHTBranch allocates a 256-slot AtomicReferenceArray and loops to 256 in isEmpty and clone. AHTStructure.address packs the hash into a 4-byte buffer and fills 4 levels, each byte shifted into 0..255. All of these describe one structure: an int hash split into one byte per level. Nothing ties the copies together, though. If one changes alone, the walker would stop short of some slots or read past the end of a branch.

I'll put LEVEL_COUNT and LEVEL_LENGTH on AHTPointer and refer to them everywhere. For the byte buffer I'll use Integer.BYTES, because that size belongs to the int, not to the trie. Behaviour must not change, so existing tests should still pass unchanged. A useful extra test would iterate a structure holding keys whose hash bytes are 0x80 and 0x7F at every level, which the shift maps to slots 0 and 255. That checks the walker visits the edge slots.